The RSS decision summary report breaks when some data is missing. If a reservoir's net inflow or elevation record does not load, that reservoir is skipped, but every reservoir after it lands in the wrong columns. If the first reservoir or its first controller record is unavailable, the dates column and table size are never set up. The collection lookup can also fail when the alternative returns no collection list, or an empty one. The report should still show every reservoir that does have data, in its own columns, with correct dates.

The report walks reservoirs with `iii` and controllers with `index`. `prevResColumn` tracks where each reservoir's block of columns starts. When `netInflow` or `elev_record` fails to load, the code prints a message and goes on to the next reservoir without advancing `prevResColumn`. The next reservoir then writes into the columns the skipped one should have owned, and every later block shifts left. The skipped reservoir's width is its controller count plus 2, so I advance `prevResColumn` by `((Vector)allControllers.elementAt(iii)).size() + 2` before each of those two `continue`s. That keeps the layout fixed no matter which reservoirs have data. I still need to confirm this matches how `prevResColumn` grows on the normal path.

The second fault is related. The clip bounds `start`/`end`, the table sizing and the `HecTimeArray` dates column are built only when `iii == 0 && index == 0`. Their own comment says every record shares one time array. If the first reservoir is skipped, or its first controller record never gets that far, nothing builds the table and later records are indexed against an unset `tableData`. I could search ahead for the first reservoir with data, but that repeats the load logic. The simpler test is `tableData == null`: whichever record first reaches that point sets up the table. I capture it once as `firstRecord` before the first branch, because that branch builds the table, and the date-filling loop below must see the same answer. The shared-time-array assumption itself stays as it is.

In the collection lookup, `collectionList.contains(_collection)` runs before any null check, and the fallback calls `get(0)` on a list that may be empty. I add a null guard to the first condition and an emptiness check to the fallback. With no usable list, the loop just moves on and no collection header is set. I also drop the `timeWindow` reassignment inside the `regOutputDS` reload block. I need to check that `timeWindow` is still set somewhere, since the diagnostic messages for missing records print it.

Tests should cover these cases. A missing net inflow or elevation record for the first reservoir should leave that reservoir's columns empty, put the second reservoir in its normal columns, and still fill the dates column. A middle reservoir with missing data should not shift the columns after it. An alternative whose collection list is null or empty should produce the report without an exception. A run where every record loads should give the same table as before.